On the store detail screen, when a load-more request fails, either because the server rejects the response or because the network call errors, the page counter stays advanced. The next load-more then skips a page of items. A failed page should be retried, not skipped.

Right now the load-more path in RebuildStoreDetailPresenter probably bumps the `page` field before it issues the request and passes the new value along as `pageNumber`. On success it reports `hasMore` through `onLoadMoreFinished`. When the response is not successful it only handles the logged-out case with a toast and clears the user. A thrown error goes straight to the base subscriber's `onError`. In neither failure case does `page` go back, so the next scroll asks for the page after the one that failed.

I'll add a small helper that steps `page` back to `failedPage - 1`. I'll call it in the unsuccessful-response branch and in an overridden `onError`, after calling `super.onError(t)` so the existing error handling still runs. The helper only acts when `failedPage > 1` and `page == failedPage`. Page 1 is the initial load and is not rolled back. The equality check keeps a stale callback from clobbering `page` after a refresh or a newer request has already changed it. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failure arriving after `page` has moved on leaves `page` alone.